The player's queue screen code fails to build. In the composable that picks a layout by device type, both the phone branch and the wide branch pass the screen's callbacks (index getter, page, share, close, seek, previous, play/pause, next, shuffle, repeat) into the queue content functions. Their declared types are not accepted where the callee expects its own callback types. I want both calls to compile and hand over the same callbacks unchanged, so the queue screen builds and still behaves as before on phones and on wider devices.

Inside the `switch (deviceType)`, the `Phone` case calls `QueueScreenKt.queueContent` and the `default` case calls `QueueScreenKt.queueWideContent`. Both take the same long argument list: `this`, `pageState`, then ten callbacks interleaved with several fields read from `uiState.getValue()` cast to `PlayerUiState`, then `composer` and `dirty & 0xe | 0x180`. The callbacks are passed as they are. The compiler rejects this because the declared types of these locals do not match the parameter types of the two functions. Those parameter types are `me.a_2`, `me.c_2` and `me.e_2`. Their names are unclear, but judging by how they are used, `a_2` fits the callbacks that take no input, such as `onClose`, `onNext` and `indexGetter`. `c_2` fits `onPage` and `onShare`, and `e_2` fits `onSeek`.

I plan to add an explicit cast at each call site so every argument matches its parameter. The other route the code suggests is to retype the locals, or the parameters of the enclosing function, so no cast is needed. That would spread into every caller of this composable, and I want this fix to stay inside this one block. Both branches need the same casts, because the two calls have identical signatures for these arguments.

Each cast is a runtime promise. If any of these values is not actually an instance of the target type, the cast throws `ClassCastException` the first time the screen composes in that layout. I still need to check where these callbacks are created and confirm they implement the expected types. `indexGetter` especially needs a look, since its role differs from the event handlers. Everything else in the calls stays the same: the `uiState` reads, `composer`, the `dirty` mask, and the replaceable-group keys with their `endReplaceableGroup(false)` calls.

A test should compose this scene once with a phone device type and once with another type, so both branches run. It should confirm that neither throws, and that triggering page, share, close, seek, previous, play/pause, next, shuffle and repeat reaches the handlers that were supplied.